On the four-band inductor code screen, the fourth (tolerance) band loses its colour when the screen is shown again. The text still reads, for example, "10mH, ± 10.0%", but the band swatch is blank. The restored band should show the colour the user picked, as the other bands already do.

The routine that sets tvOut in InductorCode4BandFragment already recolours the earlier band views from their stored indices, one switch per band, just before it builds the unit and tolerance text. Nothing does the same for color4, so tvCol4 keeps whatever background it had, which is none after a restore. The fix is a fourth switch in the same style that maps 0 to resistor_black, 10 to resistor_gold and 11 to resistor_silver. These must be the same index-to-colour pairs the click handler probably uses, or a restored band would differ from the one the user picked, so I need to check that handler.

Any other index matches no case and leaves the colour as it is, the same as the existing switches. I'm keeping that behaviour rather than adding a default. FourBandInductorFragment has a matching gap: its multiplier view is not recoloured on resume. I'll give it the same treatment and drop the comment there that describes the gap.

The test should switch the ViewPager to the second page and tap tv4. It should assert the "10mH, ± 10.0%" text, and also that the ColorDrawable background of tv_four_Color4 equals resistor_silver. A missing background should count as 0 so that it fails clearly.